The upcoming-ride actions in the ride history screen go through layers of methods that only forward to each other. Cancelling from the list or from the modify sheet hops through several wrappers before the actual cancel logic runs. Picking seats calls a listener method whose only job, in the booking screen, is to call that screen's normal ride-selection handler. The history screen also keeps an empty drop-update stub beside a real place handler. I want each action to have one clear entry point and one callback name, with cancel and seat-selection behaviour unchanged.

Today `onDeleteScheduleClicked` calls the private `confirmDeleteRide`. `onCancelRide` from `ModifyUpcomingFixedRideInteractor` calls `deleteUpcomingRide`, which calls `confirmDeleteRide`. The overridden `showUpcomingRide` also calls `deleteUpcomingRide`. All three routes reach the same body: shuttle rides are cancelled through the shuttle API without a dialog, and other scheduled rides ask for confirmation. That body can simply become the `showUpcomingRide` override, with both click paths calling it directly, and the two wrappers can go. I keep the shuttle branch exactly as it is, including its null check on `getRideType()`, so cancellation itself does not change.

On the listener side, `InteractionListener.onModifyFixedRide` exists so the fragment can hand back the ride chosen in the seat sheet. In `BookingActivity` the implementation just forwards to `onRideSelected`. Renaming the interface method to `onRideSelected(UpcomingRide?)` lets that existing method satisfy the interface, so the forwarder can be deleted. Then `HistoryActivity` overrides `onRideSelected` instead, and its overlay-fragment behaviour stays the same. I still need to check that `BookingActivity.onRideSelected` has a nullable-compatible parameter and is public.

Also in `HistoryActivity`, the empty `onDropUpdateConfirmed` stub goes, and `onPlaceSelected` becomes the `onDropUpdateConfirmed` override. That probably needs the interface that declares it to change its signature to match, and any callers of `onPlaceSelected` have to be updated. Tests should check that tapping delete and choosing cancel in the modify sheet both take the same shuttle-or-confirm path. They should also check that picking seats calls `onRideSelected` on each host activity with the same ride.